DeferredCall4 still refers to the Kotlin runtime through unclear local aliases: iy6 for the two-argument function interface, Supplier2 for the no-argument function, and pjf.a for the Unit singleton. Neighbouring classes already use the real kotlin.jvm.functions and kotlin.Unit types. This class should do the same, so callers passing plain Kotlin lambdas type-check consistently and the code reads naturally.

Today DeferredCall4 implements iy6, returns pjf.a from invoke, and its kind-1 constructor takes a Supplier2 that case 1 casts back before calling ComposeComponents.ProgressOverlay. Related classes are moving to Function2, Function0 and Unit.INSTANCE. SetStateAction now implements Function0. ContentLambda6 and ComposeBlock2 take Function0 fields. DelegatingAction switches from iy6 to Function2 and from pjf.a to Unit.INSTANCE. So leaving this class on the aliases would mix two names for the same types and break assignments at call sites that now pass Function0 values. The narrow fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit, implement Function2, and swap every alias use in this file. That is the interface, the kind-1 constructor, the case-1 cast and the returned unit. I won't invent wrapper types or adapters, because the other classes use the Kotlin types directly.

Behaviour should not change. invoke still switches on kind, casts first and second per kind, passes flags | 1 through AndroidUtils.mixBits, and returns the Unit singleton. hk2 and the other unclear types stay as they are, since only the function and Unit aliases are in scope here. ComposeComponents.ProgressOverlay probably needs its parameter type updated to Function0 as well. That, and any remaining Supplier2 callers, still need a look. A test should construct the kind-1 path with a Function0 and assert that invoke returns Unit.INSTANCE.